In ControlPanelScreen, reading the lifecycle owner from the composition still goes through a manual cast to LifecycleOwner, even though the local it comes from already has that type. The cast is noise and hides type mismatches. The lookup should be typed directly.

Right now, while collecting the view model's state flow, the screen calls composer1.consume with getLocalLifecycleOwner() and casts the result to androidx.lifecycle.LifecycleOwner. It then calls owner.getLifecycle() and stores that lifecycle in providers[1], next to the StateFlow in providers[0]. The cast is probably left over from a time when consume returned an untyped Object. With a typed composition local, the owner type comes from the local itself. The cast adds nothing at runtime, and it would hide a mismatch that the compiler could otherwise report.

I'm removing only the cast and leaving the assignment to a LifecycleOwner variable as it is. Whether this compiles depends on consume's signature being generic over the local's type, so the composer declaration and the other changed files still need a look to confirm that. Nothing else in this block should change: lifecycleState stays STARTED, and the providers keep the same order. The file compiling is check enough. A test could also confirm that the state is still collected against the owner's lifecycle.